When no external map app can handle the location intent, MapHelper falls back to our own point-of-interest map screen. The same screen is also launched directly in the other branch. Both places build the same launch intent by hand, and they can drift apart. The fallback copy already lacks the note about extra keys. We want one consistent way of opening the in-app map from both paths, with no change in behaviour.

Right now the method that opens a location launches MapPoIActivity in two places. One is the catch block for ActivityNotFoundException or SecurityException, when starting the external map intent fails. The other is the else branch, which skips the external app. Both build an Intent, put lat, lng and address under KEY_LATITUDE, KEY_LONGITUDE and KEY_ADDRESS, and call startActivity. Only the else branch has the comment warning that these keys must match what MapPoIActivity reads in initParams. If someone renames a key or adds an extra, they could update one copy and miss the other.

I'll pull the construction into one private static helper that takes context, lat, lng and address. I'll move both comments there and call it from both branches. Both existing copies are the same apart from the comments and the local variable name, so this changes no behaviour. The fallback path needs no special handling. A startActivity failure inside the helper is not caught in either branch, same as today. A test should check that both paths, the failed external launch and the direct branch, start MapPoIActivity with the same three extras and values.